The Settings screen still uses the old names for two shared pieces. The app-integrity helper has the short name ACI and lives in a utility package. The game registry is set up through initialize. Other screens are moving to clearer names and an updated registry API, so Settings must follow or it will not build. What I want is for Settings to behave exactly as it does now: same theme, same restore entry rules, same version summary. Only the names it calls should change, so the screen keeps working as the rest of the code is cleaned up.

Today Settings calls GameRegistry.getInstance().initialize(getApplicationContext()) early in its setup. This has to happen before any registry title, summary or has* lookup. It then asks ACI.getInstance().detectCrackingApps() in two places. The first is the condition that keeps or removes the restore preference, together with hasRestore() and AppConfig.restoreEnabled. The second is the version summary, which appends the value as eight hex digits when it is nonzero. The helper is being moved into the ads package under a descriptive name, and the registry's context entry point is now setContext. With those changes the current import and call no longer resolve. ACI was also unclear to anyone reading the screen.

I am only updating the references, not adding a compatibility alias or wrapper that keeps the old names. Other call sites are moving to the new names too: languages are now handed over through fillLanguages, the keyboard layout is taken without a game type, level packs load through LevelLoader, and promo checks use packageName. Keeping aliases would leave two names for one thing. The order must stay the same. The registry's context has to be set before the first title or summary lookup, so the setContext call stays where initialize was. I should still check that setContext does everything initialize did, and does not just store the context. If it does less, the has* lookups could change.

The boolean logic of the restore condition and the summary formatting do not change. A test should pin down a few things. The restore entry appears only when all three conditions hold. A nonzero result of 26 gives "1.0 (0x0000001A)" for versionName "1.0". A null package info leaves the summary empty.